Every screen still uses one generic toolbar class and pulls its API client and error handler from the old shared packages. We want each screen to use the toolbar variant that matches its navigation: a right-icon bar on the blood glucose record screen, back or close bars elsewhere. The network client and error handling should also come from the core module. The aim is consistent headers and a single home for networking concerns.

In the blood glucose record activity, the bound field tbBloodGlucoseRecord is typed as the generic common.CustomToolbar. ApiClient and ErrorHandler are imported from common. Those two now belong in core, and the toolbar should be a purpose-specific view. This screen's header carries a right-side icon, probably for the export action, so ToolbarRightIconView fits it better than a back or close variant. The other screens in this sweep take the back or close views, and the wellness screens take their own back view.

The edit to this file stays small. I swap two imports to core, add the ToolbarRightIconView import, drop the CustomToolbar import and retype the field. The binding is by annotation, so the layout XML for this screen probably needs its toolbar element switched to the same view type. If not, the bind cast will fail at runtime. Any calls on tbBloodGlucoseRecord, such as setting the title or click listeners, still need a look to confirm the new type exposes them. A test should open the screen and confirm the toolbar binds and its icon triggers the expected action.